A composite cluster XA session cannot be built when no composite connection factory is active. Construction fails with an IllegalArgumentException instead of producing a session that can wait for a factory to become available. The publish path has the same kind of problem: when there is no cluster to publish to, or no session is mapped for it, it fails with a NullPointerException. Separately, when Session.run() fails with a JMSException that carries a linked cause, the log repeats the outer exception rather than showing that cause. The session should tolerate having no active factories, and the log should show the real underlying error.

Right now the constructor sets currIndex with random.nextInt over the size of getActiveCompositeCFs(). The existing comment already notes that nextInt rejects a bound of zero, so any session created while every composite factory is inactive throws straight away. I want the random start to apply only when the count is positive and to fall back to 0 otherwise. currIndex is only the starting point for the round-robin in getMultiXAResources, so 0 is a harmless default. That method will probably find nothing to iterate anyway, but I still need to check how it handles an empty active list.

The publish selection has the same weakness. getNextClusterToPublish() can probably return null when nothing is available. The code then calls getConnection on that URL, looks it up in map, and calls getNextBrokerToPublish on childConn and getBrokerSessionIfActive on the cluster session, all without null checks. I will skip getConnection when the URL is null, and only fetch the broker and broker session when both childConn and currentPublishClusterXASession are non-null. Then currentPublishXASession stays null, and whatever comes after this block has to deal with that. I should check that later code reports a proper JMS error and does not dereference the null. I prefer this over throwing at the point of selection, because the surrounding code already checks currentPublishXASession for null and treats that as the signal to select.

In run(), the second Log.error passes ex again, so the linked cause is never logged. It should pass ex.getLinkedException(). Tests should pin down three things: building the session with an empty active-CF list succeeds and sets currIndex to 0; a publish with no next cluster or no mapped session does not throw a NullPointerException; and a run() failure with a linked exception logs that cause.